The quantity control on a product card does not follow the cart. Pressing add-to-cart opens it without reading what the cart already holds, so a product already in the cart starts from the wrong number, and reopening the list loses the quantity set earlier. When the shop refuses a change, for example a sold-out product, the toast appears but the control keeps showing the refused quantity as if it had been accepted. The control should open at the product's quantity in the cart, and after any refusal it should show what the cart really holds.

Right now the add-to-cart listener on ProductCardComponentView calls onQtyOpened and then qtyControl?.open(). It never reads the cart, even though the class doc says the control's quantity is the product's quantity in the cart. updateCart sends updateQty on Schedulers.single(). When the return code is not "API0001", it only shows the message in a toast. The control keeps whatever number the user just picked, so a sold-out product looks added and a product already in the cart looks new.

My fix is to fetch the cart through ShoppingCartService.getCart on the same Schedulers.single(). Because that scheduler runs in order, the read lands after any updateQty calls sent before it, so I get the settled quantity and not one caught mid-update. The add-to-cart click will set the control's currentQty from that read and then open it. After a refusal, the same read feeds showQty. I expect showQty with 0 to close the control and bring add-to-cart back, but I still need to check that. Cards are recycled, so the answer can come back after the card has been bound to another product. I'll keep the bound item id and drop any answer that doesn't match it. Missing data or no cart line counts as 0. I'm not tracking a local copy of the quantity, because only the cart knows about refusals and about changes made on other screens.

Opening is now asynchronous, so the test can't assert visibility right after the click and has to idle until it settles. I'll add a small cart() helper that flushes Schedulers.single() before reading the cart lines. For the refusal path, the fixtures need to refuse Black Tea Tin with "Sold out."; that still needs a look. After the refusal the toast should show, the control should close, add-to-cart should be visible again, and the cart should hold no line for it.

The remaining cases move to Oolong Tea 300g, which starts with 1 in the cart. The control should open at 1. Three presses of plus should reach 3 and show "That is the most you can buy", and one minus should go back to 2. The touch-away checks stay, pointed at this card. Finally I'll open SalePageListFragmentArgs(12) again. The new control should open at 2, and the cart should hold 2.